Secret encryption and decryption in AccountRepository name their string charset through an unclear reference, J4.a_2.a. A reader cannot tell which encoding is used. The encoding should be plainly UTF-8 and readable at a glance. It also has to match the other places that turn text into bytes, such as PIN hashing and backup import.

Right now decryptSecret builds its String from secretBytes with J4.a_2.a, and encryptSecret calls plainBase32.getBytes(J4.a_2.a). The name says nothing, so I have to trust that it resolves to UTF-8. I'm fairly sure it does, because these calls need a Charset and the round trip has to be symmetric. I'll switch both calls to kotlin.text.Charsets.UTF_8 and add the import. I'm choosing the Kotlin constant over java.nio's StandardCharsets because the file already imports kotlin.Pair. The backup and PIN code I'm updating alongside this use the same Kotlin constant, so the codebase stays consistent.

The try/finally that wipes secretBytes stays as it is. The B4.k_2 checks also stay untouched. The only edge case is the encoding itself: if J4.a_2.a were ever anything other than UTF-8, existing ciphertexts would decode differently. A test should encrypt and then decrypt Base32 secrets and get them back intact. It should also decode a secret stored before this change and confirm it matches.